When the PDF download in the PDF viewer fragment fails, for example with no connection, the user is stuck. The loading spinner stays on screen forever and nothing tells them what went wrong. A partly written or empty PDF file can also be left on disk. On failure the screen should drop the spinner, show the standard "no connection" message, and go back to the previous view. No broken file should remain. Separately, the template is built before the fragment's context is set, so template loading can see a stale or null context. That ordering should be fixed too.

At present, onPreExecute adds a loading view to Layout_Fondo, and the comment there says it only goes away when LoadPDF clears that layout. In doInBackground the file is created and then FileDownloader.downloadFile's result is returned directly. onPostExecute only acts when success is true, where it posts LoadPDF to the UI thread. On false it does nothing. So a failed download leaves the spinner up indefinitely, with no message and no way forward except the user backing out by hand. The file created for the download also stays behind, possibly empty or truncated. A later open might treat that as a valid cached PDF, though I'd need to check how pdfFile is looked up to be sure.

I'll handle the failure where the result is already known. In doInBackground I'll capture the boolean and delete pdfFile when it is false, still returning the result. In onPostExecute I'll add an else branch. It clears Layout_Fondo with removeAllViewsInLayout, shows a toast through FuncionesUtils.createToast using the establishment name and the "NO_CONNECTION" string key, and calls Almacen_Navegacion.Back_Navegation_View() to return. I'll use the existing toast and navigation helpers rather than adding an error view inside Layout_Fondo, so the behaviour matches the rest of the app. A retry button would need new layout work, and a failed download here almost always means no network. onPostExecute already runs on the UI thread, so the else branch doesn't need the runOnUiThread wrapper that the success path uses. The existing catch-all try also still swallows exceptions. I'll update both comments to describe the new behaviour.

In onCreateView, CargarTemplate is called before context = container.getContext(). If template loading reads the context field, it gets the old or null value. I'll move the assignment so it comes first.

For testing, I'd force downloadFile to return false, or run with no network. The checks are that the spinner disappears, the toast appears, navigation goes back one level, and pdfFile no longer exists. A successful download must still render the PDF. It's also worth checking the case where the fragment is detached before onPostExecute runs, since the exception is silently caught.